Every time a coupon is asked whether it is a favorite, a fresh favorites database gets built from the coupon's context. On screens that list many coupons, this means many redundant database instances. Favorite lookups should share one database for the whole app, and tests should still begin clean.

At present, isFavorite() on YLCoupon builds a new OrmaDatabase via OrmaDatabase.builder(context).build() on each call. It then wraps that database in a YLFavoriteLocalDataSource to check whether the id exists. A list of coupons therefore builds one database per lookup, and each builder holds whatever context the coupon was created with, possibly an Activity. I want one lazily built instance per process. It will sit in a static field on YLCoupon, behind a synchronized static getter, so concurrent first calls don't race. The getter uses context.getApplicationContext() so the shared instance never pins an Activity. A static field is simpler than threading a database through every coupon constructor.

A static field outlives a Robolectric test, though. Each test starts the app anew, so the previous test's database would otherwise leak in. The NewProcessPlugin therefore has to null out the field reflectively, the same way it does for the YLDefaultManager and YLActivationCodeManager instances. The field must keep the name "database". A test should pin down that two isFavorite calls share one instance, and that a new test sees a fresh database.